In the Facebook gallery screen, when a photo is marked in the bottom bar and a photo is then deselected in the grid, the bar's mark and the Remove button stay. Remove then acts on a shifted position and drops the wrong photo. The mark should clear and Remove should hide.

Today FBGalleryActivity removes a photo from the bar when it is deselected in the grid and hides btnHide at the limit. It leaves mIndex alone, though, and it leaves btnRemove visible. Positions in the bar shift after a removal, so the stale mIndex can point at a different photo, or past the end. A later Remove then takes out the wrong item. The simplest fix is to treat any removal from the grid as clearing the bar's mark. I set mIndex to -1 and make btnRemove INVISIBLE in that branch. I could remap the index to the photo's new position instead, but that adds bookkeeping for little gain. Gallery2Activity has the same flow with its strip, so it needs the same reset.

In FacebookPhotosTest I select two grid photos, mark bar item 0, and deselect grid item 1. The test asserts that btnRemove is INVISIBLE and that only grid item 0's photo remains selected. CreateGalleryTest pins the same behaviour for the strip.